When the same link text appears more than once in a message, only its first occurrence ends up linked, and the later copies stay plain. Also, tapping a link with no app able to open it crashes the app. Every occurrence should be linked, and such a tap should simply do nothing.

The linkifier loops over matches from the pattern's Matcher, but for each match it finds the position with text.indexOf(group). That returns the first place the matched string appears in the whole text, not where this particular match sits. A repeated URL therefore gets its span placed over the first copy every time, and later copies never get one. Using m.start() gives the true offset of the current match, and it is never negative. The later i >= 0 check becomes redundant, but it is harmless, so I leave it. A test should run text holding the same link twice and check that spans cover both positions.

In the click handler, context.startActivity(intent) throws ActivityNotFoundException when nothing can handle the URI. I could ask the package manager for a resolving activity first, but that can disagree with what startActivity actually does. Catching the exception and ignoring the tap is simpler and more reliable. This needs the import for ActivityNotFoundException.